Our hand-written JSON adapters, including PastTicketObjectRequestJsonAdapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw a checked I/O exception, which the overrides neither catch nor declare. The adapters need to build and report read/write failures to their callers.

Right now fromJson calls reader.beginObject() and related reader methods, and toJson calls writer.beginObject() and related writer methods. Yet neither signature declares a checked exception. These JsonReader and JsonWriter calls probably declare java.io.IOException, so javac rejects each method with an unreported-exception error. The same pattern shows up across the other adapters, such as MeldaZoDetailJsonAdapter, PaymentDetailsJsonAdapter and RangeModelJsonAdapter, whether they extend the generic or the raw JsonAdapter.

I could wrap the bodies in try/catch and rethrow an unchecked exception. Instead I'll add throws java.io.IOException to both overrides. The abstract fromJson and toJson in JsonAdapter probably already declare IOException, so widening an override up to that is legal. It also keeps the real failure visible to whoever calls the adapter. I use the fully qualified name so I don't have to touch imports. The method bodies, including the null checks, stay the same.

A compile of the module is the main check, and I still need to look over the adapters not covered here. A round-trip test per adapter would show that behaviour is unchanged, and a truncated input should surface as an IOException to the caller.